The sound-setting code (ringtone, notification, alarm) and the preference handling across the app rely on bare numbers: 1, 2 and 4 to pick the kind of sound, 29 for the Android version check, and 0 as the mode when opening preferences. A reader has to know, or trust a comment, that these match the platform's meanings. I want every such spot to say what it means through the platform's own names, with no change in behaviour, so the code is easier to follow and mistakes are harder to make.

Today SetAsRingtoneOrNotification takes an int ringOrNotFlag where 1 means ringtone and 2 means notification. The method branches on those literals to pick IS_RINGTONE or IS_NOTIFICATION and the Ringtones/ or Notifications/ relative path. Per its doc comment, it also hands the flag straight to setActualDefaultRingtoneUri. The doc comment already admits the dependency: it works only because RingtoneManager.TYPE_RINGTONE is 1 and TYPE_NOTIFICATION is 2. The alarm path calls SetAsAlarm(file, 4), which matches TYPE_ALARM. Three places gate on Build.VERSION.SDK_INT >= 29 before inserting a MediaStore row instead of registering the file through DATA.

The literals are the root problem. They work by coincidence with the platform constants, and only a comment keeps that visible. So I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at the call sites and in the comparisons inside SetAsRingtoneOrNotification. I'll also replace 29 with Build.VERSION_CODES.Q. The values are identical, so the compiled behaviour does not move. The doc comment can then drop the bit about which number equals which type.

The code offers another route: a private enum or private constants for "ringtone" and "notification". That would need a mapping step before setActualDefaultRingtoneUri, and the flag is already meant to be a RingtoneManager type. Using the platform constants directly removes the translation rather than adding one.

One trap is the second number passed to showFullScreenAd. It looks like the same kind of value, but it isn't. The ringtone call passes 1, the notification call passes 3 and the alarm call passes 4. The existing comments say this ad number chooses the toast style, so it is a separate code. I'll leave those numbers as they are. I'll reword the comment in saveasnot to say ringOrNotFlag is TYPE_NOTIFICATION (2) while the ad number is 3, so nobody "fixes" the 3 to match. For SetAsAlarm, I still need to check how it uses its parameter. Since TYPE_ALARM equals 4, the result is the same either way.

The same cleanup fits the preferences code. Every getSharedPreferences call with mode 0 should use MODE_PRIVATE, which is also 0. That covers the "shared preferences" file in Fragment1 and MyMediaPlayer and the "localPreferences" file in LoadActivity and LegalNotice. In Fragment1, vibrateDevice reads VIBRATOR_SERVICE through an activity instance expression; it should use Context.VIBRATOR_SERVICE and a plain Activity type. Fragment1's comment noting that mode 0 is MODE_PRIVATE becomes redundant. Each file then needs the right imports, probably android.content.Context, android.app.Activity and android.media.RingtoneManager where they are missing. I'll check each one, because a missing import breaks the build rather than behaviour. Inside Activity subclasses, the bare MODE_PRIVATE resolves through inheritance.

Because nothing should change at runtime, tests need to pin down equivalence. Setting a ringtone should still insert with IS_RINGTONE under Ringtones/ on Q and above and become the default ringtone. Setting a notification should land under Notifications/ with IS_NOTIFICATION. Setting an alarm should behave as before. The toast style for each case should stay the same. Below Q, the DATA-column path should still be taken. The preference flags should read the same values as before: looping, favorites, the favorite list and isFirstRun. That shows the files and mode are unchanged.